The league management screen reaches the shared cache and JSON helpers through one-letter calls like `CacheHelper.a(...).a("league_list")`, `JsonUtils.b(...)` and `JsonUtils.a(...)`. Nobody can tell from these which one reads, which one writes and which one parses. Other screens and presenters reach the same helpers under yet other names, such as `get`, `of`, `getString` and `putString`. I want every caller, this screen included, to use one consistent, readable cache and JSON interface. Storing and restoring the league list and regions must behave exactly as it does now.

In `initLeagueDatas`, this activity reads the "league_list" and "league_region" entries, parses each into a list of `LeagueData` or `LeagueRegion`, and builds lookup maps from them. A background runnable writes the serialized `leagueDatas` back under "league_list". `onBackClick` rereads that entry and compares it with `backLeagueDatas` to decide whether to return `RESULT_OK`. Every one of those calls uses an unclear single-letter name. Most obviously, `.a(key)` reads while `.a(key, value)` writes, and only the arity tells them apart. Since the rest of the codebase is moving to one naming, these calls probably stop matching the helper altogether, so this file has to follow.

I'll use the names the other callers are settling on: `CacheHelper.getInstance(context)` with `getAsString`, `put` and `remove`, and `JsonUtils.toJson`, `fromJson` and `parseArray`. I'll keep the shape of this file's logic as it is, changing only the calls. I could wrap the cache access in a local helper, but that would add another naming layer on top of the one being unified. The keys must stay byte-for-byte the same. `MainLeagueFragment` reads and writes "league_list", writes or removes "league_region", and after request code 100 it rereads "league_list" to refresh its tabs.

The null paths need care. An empty or missing cache still leaves `leagueDatas` null and falls through to the empty layout. The new `JsonUtils.fromJson` returns null when Gson throws `JsonParseException`, and `parseArray` probably does the same, so the existing null checks still cover bad JSON. A test should save through the runnable's write path, then check that `initLeagueDatas` and `onBackClick` read the same list back. It should also check that `RESULT_OK` is set only when the contents differ from `backLeagueDatas`.